When a report holds hourly values that span the spring daylight-saving change, the hourly zoom in the report window does not carry on correctly past the skipped hour. With the default time zone set to Europe/Prague and samples from 00:30 on 29 March 2026, when clocks jump from 02:00 to 03:00, the hourly view should show one row for each real hour: 00:00, 01:00, 03:00 and 04:00. Users in zones with clock changes need the hourly table to stay complete and correctly dated on these days.

Choosing the hourly entry in the time-zoom range box regroups the window's table into hourly rows. Around the spring change one local hour does not exist. Whatever the grouping does to find each hour's start, whether setting calendar fields or stepping from one boundary to the next, it probably trips on that missing hour. Asking a lenient Calendar for 02:00 quietly gives 03:00, and a step that assumes every local hour exists can repeat a boundary, stall, or drop or misdate the rows that follow. I still need to read how timeZoom builds and advances its hourly boundaries before deciding what to change there.

My preferred approach is to keep the grouping in the default zone and let Calendar's own arithmetic move between real hours. The alternatives are doing fixed millisecond sums on local times, or patching the skipped hour as a special case. Those would likely only move the problem to other zones or to the autumn change, where one hour happens twice. The autumn case deserves a look once the spring case works.

The test should fix the default zone to Europe/Prague and restore the old default in a finally block, so other tests are not affected. It builds four samples an hour apart from 00:30, using Calendar.add on HOUR_OF_DAY, so they land at 00:30, 01:30, 03:30 and 04:30. It opens the window, selects index 5 of TimeRange, and waits until Tick is 5 and the table has four rows. It then checks that the first column holds exactly the 00:00, 01:00, 03:00 and 04:00 dates built in that zone.